When a second listener is added for the same source and interface, the event manager does not hand it any events. Removing the first listener also takes the shared adaptor off the source, so the remaining listener goes silent. Each listener should get events until it is removed itself, and the source should be left with no extra listeners once all are gone.

In addEncapsulatedEventListener, the manager builds an adaptor per source and interface, registers it with the source, and stores it in adaptorList. When an adaptor already exists, nothing happens, so a second listener is never attached to it. In removeEncapsulatedEventListener, the code takes the listener off the adaptor and then always calls removeAdaptorFromSource and drops the adaptor from the table. That happens even when other listeners still depend on it. I fix both sides rather than give each listener its own adaptor. One adaptor per source and interface is what the table already assumes, and the adaptor already keeps a listener count.

When the adaptor exists, the new listener is added to it. On removal, if getEncapsulatedListenerCount() is still above zero, the loop continues to the next interface and the adaptor stays registered. The test adds two listeners and checks that the second gets the first event. After the first is removed, it checks that only the second gets the next event. After the second is removed, it checks that the label's PropertyChangeListener count is back to its starting value.